On the stylist page, the feedback requests (the thread list, the child-message list, and sending a reply) go out without the device's identity in the "I" field. The backend cannot tell which device a message thread or reply came from. These requests should carry the stored device identifier, as other requests probably do.

Right now MessageSonListActivity builds the 1044 child-list request and the 1042 send-reply request with `requestModel.setI(AppPreferences.getString2("", ""))`. That reads the preference stored under an empty key, which is probably never written, so "I" ends up as the empty default. The value meant for "I" is most likely stored under the key "I", so the fix is to read `getString2("I", "")` in both places. MessageParentListActivity has the same mistake in its 1043 request and needs the same fix. I could call TelephonyManager directly here, but that would duplicate logic that presumably fills the preference elsewhere. The empty-string fallback stays, so a missing value still sends "" and does not crash.

The test should set a device ID on the shadow TelephonyManager, open a thread, and send a reply. It should then check that the recorded 1044 and 1042 requests both carry that ID in "I".